The start-path tests in StartTest are brittle. The tab check expects the first two tabs to show particular market content ("两市成交额回升", "宁德时代"). The exit-dialog test gives too little settle time before asserting the activity is finishing. The skip-ad test treats any request under /img/ as the ad download. The tests should instead check text each tab reliably renders, give the exit time to land, and count only fetches of the splash ad image itself.

Right now the tab walk clicks each of the five menu layouts, collects the visible texts of the current tab fragment and asserts that a fixed string is among them. For GeniusFragment and MyStockTabFragment those strings are news- and stock-specific ("两市成交额回升", "宁德时代"), which probably depend on seed content that can drift. I'll switch them to "今日复盘" and "收益 12.5%", which I expect those screens to render every time from the seeded state. I'll check that against the seed before relying on it. The leftover System.out.println of each tab's texts is debugging noise. The assertion message already carries the class name and the texts, so I'm dropping it. In the exit-dialog test, after clicking "放弃并退出", a 100 ms idle is too short for finish to register, so I'm raising it to 300 ms rather than reworking the assertion.

The skip-splash test runs for 1500 ms, which is shorter than the seed ad's 3 s. It currently asserts zero requests whose path starts with "/img/". That prefix also catches unrelated images other screens may load, so the test can fail for reasons that have nothing to do with the ad. I'll read the exact launchimage path from the seed's first "splash" entry and assert that path was never requested. That pins the behaviour to the ad image and still fails if Splash fetches it.